Code that holds two values together uses an unclearly named pair type, p5.i_2, whose two parts are read through bare fields d and e. This spreads through the guest list parser's alias, numeral and headcount tables, state holders, the choice picker and the status chips. It is hard to read, and it does not match the standard Kotlin pair that other code and library calls expect. Every pair should be the standard kotlin.Pair, read through getFirst and getSecond, with the parser's tables and the screens behaving exactly as they do now.

Today GuestListParser builds three static tables from p5.i_2 instances. headerAliases pairs eleven English column keys with their alias lists. The line pair is built before the name list but placed at index 2, so the final order is children, adults, line, name, side, phone, email, paper, circle, address, note. chineseNumerals comes from q5.y_2.b0 over twelve character and number pairs, and three different characters map to 2. countPatterns pairs six l6.m_2 regexes with MatchHandler instances numbered 8 through 13. None of that logic needs to change. Only the container type carrying each pair does.

The trouble is that p5.i_2 is a custom two-field holder with an unclear name. Its readers use pair.d and pair.e, as in the status chip loop and ChoicePicker, and several places cast state values to it, as FormResetAction does. Anyone reading the code has to know that d means first and e means second. The project already has kotlin.Pair with named accessors, and other code expects it. I want one pair type everywhere.

I could keep p5.i_2 and add getters, or convert to kotlin.Pair only where values leave a module. Both would leave two pair types in use, and that is the real hazard. State is passed around as untyped values and cast on read. FormResetAction casts sourceState.getValue() to the pair type, StateSetterCallback2 casts its argument, and ChoicePicker casts each element of the choices list. If one producer still builds p5.i_2 while a consumer casts to kotlin.Pair, the cast throws ClassCastException at runtime. So I will replace it everywhere at once: the constructor calls in the parser, StateUpdater, NumericInputHandler, ActionTask2, ScreenLambda2, ContentLambda and SelectionToggler, the field and constructor parameter in RetryInvoker, and the import in StateSetterCallback2. Field reads become getFirst() and getSecond().

The helpers that consume the pairs need a look too. c2.c_2.T and c2.c_2.S only wrap values in lists, so they probably do not care about the element type. q5.y_2.b0, which builds chineseNumerals and the logger's entries map, and q5.y_2.d0, which NumericInputHandler uses, read the two parts of each pair. If they read p5.i_2's fields, they have to read kotlin.Pair instead, or the maps come out wrong or the calls fail. I will check each of them before trusting the table-building code.

Some edge cases matter here. ContentLambda puts a pair with a null first value into the list, and ChoicePicker matches on getFirst() with d6.k_2.a, so a null productId must still find the "尚未決定" entry. SelectionToggler and StateUpdater store pairs with one null side, and kotlin.Pair allows null on both sides. Equality should behave the same, because matching goes through d6.k_2.a on the first part rather than comparing whole pairs. Comments that name p5.i_2 as the expected type should name kotlin.Pair.

Tests should pin the parser's tables. headerAliases should keep the key order above and each key's alias list. chineseNumerals should map '\u4e00' to 1, all three two-characters to 2, '\u5341' to 10, and should not contain an unlisted character. countPatterns should keep its six regexes in order with handler numbers 8 to 13. Beyond the parser, a round trip through FormResetAction should copy a pair without a cast failure, and ChoicePicker should show the text of the pair with a null first value when the selection is null.